ColorPalette's documentation says two palettes are equal when each of the sixteen packed colours matches under AppColors.colorEquals. The equals method does not do that: it compares the raw long values directly, so it can drift from the documented colour semantics. The sibling ContentColors class has the same mismatch. The hashCode chain also calls a helper with an unclear name, which makes the code hard to read and check. Both classes should compare colours the way their documentation promises, with hashing that is readable and consistent with equality.

ColorPalette holds sixteen packed colours as longs: primary, onPrimary and their containers, the same four for secondary and tertiary, and then surface, onSurface, surfaceVariant and onSurfaceVariant. Its equals method accepts only another ColorPalette. It returns one chain of sixteen raw == comparisons joined by &&, so it stops at the first mismatch and returns false for null or any other type. The class comment says equality goes through AppColors.colorEquals. The code does not match its own contract.

The need is consistency. A packed colour is a long that carries meaning beyond its bits as an integer, and AppColors.colorEquals is the single place that defines when two such values are the same colour. If equals bypasses it, any rule that function applies now or later is silently skipped here. The fix is to route all sixteen comparisons through AppColors.colorEquals. I keep the same field order and the same && chain so the short-circuit behaviour the comment describes stays in place, along with the null and instanceof guard.

I considered two other options. One is a loop over an array of the fields. The other is to leave == alone and change the documentation. A loop would mean building arrays on every equals call, or restructuring a class whose fields are plain longs. Rewriting the documentation would set the shape of this class against the shared colour rule. Calling AppColors.colorEquals pair by pair is the smallest change that honours the contract. It also mirrors how ContentColors should read, so I make the same edit there for its four colours: containerColor, contentColor, disabledContainerColor and disabledContentColor.

hashCode starts from Long.hashCode(primary) * 31. It folds in fourteen fields through a helper with an unclear name, q4.c_2.f, called with the value, the running hash and 31. It ends by adding Long.hashCode(onSurfaceVariant). I replace that helper with HashUtils.hashLong from the hashing package, using the same arguments in the same order. I don't mean to change the resulting values, so I still need to confirm that hashLong has the same semantics as the old helper. I import AppColors and HashUtils in ColorPalette. In ContentColors I only import AppColors and fully qualify the hashing call, which is a small style difference I can live with for now.

One edge case needs a look. hashCode still mixes raw long bits. If AppColors.colorEquals ever treats two different bit patterns as the same colour, equal palettes could hash differently. That would break the equals/hashCode contract for any palette used as a map key or compared in recomposition. colorEquals on packed colours probably compares the bits anyway, in which case the two stay aligned. I need to check that before relying on it, rather than assume it.

Tests should pin down a few behaviours. Two palettes built from identical values are equal and have equal hash codes. Changing any single one of the sixteen fields, including the first and the last, makes them unequal. equals returns false for null and for an object of another type. Since the ordering of fields in the hash chain matters, a test should show that swapping two field values generally yields a different palette, not an equal one. ContentColors needs the same tests across its four colours.